The trace detail store still types its load-intent channel and its selected-span state with project-local wrappers. These are `ListItemBinder` for the intents and `MutableStateValue` for `spanIdState` and `spanIdStateFlow`. The rest of the code is moving to the standard kotlinx coroutines channel and state-flow types, so this store is out of step with it. Callers that select or clear a span have to use the wrapper's own `set`/`update` methods instead of the usual state-flow value setter.

The store should expose standard coroutine channel and mutable state-flow types. Dispatching a load action and selecting or clearing a span should behave as they do today.

Today `TraceDetailStore` keeps `intents` as a `ListItemBinder`, and `dispatch` hands each `LoadState` to `intents.send`. The selected span id lives in two `MutableStateValue` fields, `spanIdState` and `spanIdStateFlow`. The click handler writes to the first with `set(str)`. The back-handling task reads the second with `getValue()` and clears the first with `update(null)`. The combined `state` is already a kotlinx `StateFlow`. The only odd ones out are the channel and the span-id holders.

I'll retype `intents` as a kotlinx `Channel` and both span fields as `MutableStateFlow`. In `dispatch` I can't call a suspending `send` from a plain non-suspending Java method. So I'll go through the non-suspending `trySend` on the send-channel helpers. The open question is how the channel is built. If it has bounded capacity, `trySend` can fail silently when it's full. I should check the construction in the constructor and make sure it is unlimited or conflated, so no load intent is dropped.

The callers need to move to `setValue` for both selecting (`str`) and clearing (`null`). The state flow's equality conflation means re-selecting the same span won't re-emit, which seems acceptable for a selection. While I'm in the span grouping code, I'll declare `spanGroups` as a `LinkedHashMap`, which makes the first-seen ordering visible in the type.

A test should check three things. First, that a dispatched action reaches whatever consumes the intent channel. Second, that setting and clearing the span id updates the combined state. Third, that back first clears a selected span before it emits `OnClickBack`.